The adapter behind the "more themes" grid in the account module is called MyCodeAdapter2. The name says nothing about what the adapter does or which screen uses it. Rename it after the theme list it serves so readers can find and understand it easily.

Right now MoreMyCodeThemeActivity builds a grid of MyCodeThemeBean items through MyCodeAdapter2. MoreMyCodeThemeClickListener implements the nested MyCodeAdapter2.MyCodeItemClickListener, and MyCodeClickListener holds a MyCodeAdapter2 reference so it can forward card taps. The "2" suffix is unclear and does not tie the class to the screen that owns it. I'm renaming the class and its file to MoreMyCodeThemeAdapter. That matches the activity and the click listener, so the three read as one unit. I considered also renaming the nested MyCodeItemClickListener and MyCodeViewHolder, but that would widen the change for no clear benefit.

This is purely a rename, so behaviour stays the same. Every reference has to move with it: the import and the implemented interface in the click listener, the activity's import and local variable, and MyCodeClickListener's field and constructor. I still need to search the project for any other users of the old name. The existing build is the real check. A quick test that tapping a theme still opens the share screen would confirm the listener wiring survived.